The station model stores opening data in fields whose names mean something else. The feed's nextEvent sits in "lastUpdated", isOpen sits in "selfService", and the always-open/closed state sits in "rank". This makes the opening-status code hard to read and easy to break. Fields should be named for what they hold.

Right now getOpeningStatus reads getRank() to detect the always-open (1) and always-closed (2) states. It formats getLastUpdated() as the next opening or closing time, and it branches on isSelfService() for the isOpen flag. Comments have to explain each of these mismatches. The base Station follows the same pattern: score holds driving time, period holds the brand, area holds the route, and the "premium" field stands behind setFavorite. I'm renaming the fields and accessors in the base class to openingState, nextEvent, openNow, drivingTime, brand, route, favorite and cheapest. I'm doing this instead of adding new fields alongside the old ones, so the same data doesn't live in two places.

In this subclass the logic stays the same. States 1 and 2 still come from nextEvent -1 and -2 in StationList.fromJson, and any other value gives 3. I can drop the unused PriceGroupList local in the constructor. Every caller has to switch to the new names: StationList parsing, markCheapest, MapView's cheapest-station selection and brand-name lookup, and probably others I still need to check. A test should pin down that nextEvent -1, -2 and another value produce the always-open, always-closed and open-to/closed-to strings.